When loading store categories fails on a network or JSON error, the screen shows an error toast and closes the loading dialog from the background worker, which probably crashes the app. The user should see the connection-error message and the dialog should close without a crash, even if the screen has gone away.

Both catch blocks for IOException and JSONException in ListaCategoriasLojas call Toast.makeText with getString(R.string.erro_ligacao) and then myAlertDialog.cancel(). The method returns null, so it is probably the background step of an async task. Making a toast or touching a dialog off the main thread fails on a thread without a Looper. getString and getActivity can also fail or return null once the fragment is detached. I want to hop back to the UI thread from the catch block instead of restructuring the task to carry an error flag into the post-execute step. The other fragment classes share this pattern, so one small fix fits all of them.

I capture getActivity() once into a final local, since the fragment may detach between the check and the run. If the activity is null, I do nothing. Inside the runnable I pass the resource id straight to Toast.makeText, so the fragment's resources are not needed after detach. This also needs the android.app.Activity import. The same edit goes into ListaPaisesYoutube, ListaProdutosLoja, DadosProdutoLoja, ListaPaisesLojas and ListaSites. A test should force an IOException or malformed JSON in the background and check three things: no crash, the toast appears, and the dialog closes. It should also detach the fragment mid-request and check that nothing throws.